The test sources describe themselves through a numbering that only makes sense to someone who knows the planning notes they were written from. Class and method comments in MainJobsTest say things like "Issue 10", "issue 8's start test" and "Job 1" through "Job 6". Neighbouring helpers and test classes speak of "job tests" and "issue 9". A reader without those notes cannot tell what the numbers mean, and they will go stale. The comments should describe plainly what each test checks, so the tests read on their own. No test behaviour should change.

Right now the Javadoc on MainJobsTest opens with "Issue 10 (home, user centre, version check, location upload) and issue 8's start test". Each test method's comment starts with a job label: "Job 1 (and issue 8):" on tabsShowTheirFragmentsAndBackTwiceCloses, "Job 2:" on incompleteArchiveNoteOpensANewArchive, "Job 3:" on homeShowsTheUsersLatestReadingsAndOpensItsScreens, and "Job 3, the login rule:" on measureTilesNeedALoggedInUser. Jobs 4 to 6 cover the user centre, the version check and location fixes. After each label comes a plain sentence that already says what the test checks, so the labels add nothing a reader can use. They point at issue numbers and a job list kept elsewhere, which a reader of the code has no way to look up and which will drift.

I'll keep the descriptive part of every comment and drop the labels. "Job 3, the login rule:" is the one that can't simply be cut, because "the login rule" carries meaning. It becomes "The login rule: without a user the measure tiles open nothing." The class comment needs rewording, not just trimming. "issue 8's start test" turns into "the start of the app", since the first test checks what the app shows when it starts. I'll rewrite the comments rather than expand them into a cross-reference table. Keeping the mapping somewhere would preserve exactly the coupling I want gone.

The same wording shows up in sibling files, so I'll fix those in the same change. CoreRulesTest's class comment says "The core rules the jobs rest on (issue 4)". AccountJobsTest says "The account jobs of issue 9", which should instead list login, registration and passwords. The helpers ListRows and AppDriver both talk about "job tests", and plain "tests" is enough there. The class names AccountJobsTest and MainJobsTest still contain "Jobs". I'm leaving those alone, because renaming would touch build and test-selection config and the word reads fine as "things a user does". I should still search the project for any other "issue N" or "Job N" references in comments that I haven't caught.

Nothing executable changes: no annotations, method names or assertions. So there's no new behaviour to pin down. The check is simply that the suites still compile and the same tests run and pass as before.